The location service logs through calls with unclear names like `n0.a.a.e`, `n0.a.a.a` and `n0.a.a.c`. Nobody reading the service can tell which level or purpose each call has. The settings client is also built from an application-context accessor that the rest of the app is moving away from. I want this service's logging to go through a readable logger, with calls that plainly say error, verbose or throwable. Each message should keep its current level and text. The app should be reached the same way other classes now reach it. Behaviour must not change.

Today every lifecycle and callback method in `HMSLocationService` except the empty `onStatusChanged` opens with a log call whose name tells the reader nothing. `stopService`, `onBind`, `onUnbind`, `onDestroy`, the task `a` callback and `onSuccess` use `n0.a.a.e`. The exception paths in `onFailure` and its inner catch use `n0.a.a.c(e)`. The rest use `n0.a.a.a`: the RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE branches, `onLocationChanged`, the provider callbacks, `onStartCommand`, and the various init and stop helpers. One of those takes a format string with arguments: `"%f %f"` with latitude and longitude. Separately, `initLocationResponseTask` builds its settings client from `NVApp.appContext()`.

The need is readability and consistency, not a behaviour fix. A maintainer seeing `n0.a.a.e("onBind")` cannot tell that it is an error-level log without going to the definition. The same calls appear in `GMSLocationService`, `MainActivity` and `AlarmScheduler`, and those files are moving to `n0.log.Logger` with `error`, `verbose` and `logThrowable`. `AlarmScheduler` also moves from `NVApp.instance` to `NVApp.getInstance()`. Leaving this service on the old names would make it the odd one out.

I keep a strict one-to-one mapping rather than rethinking the levels: `e` becomes `error`, `a` becomes `verbose`, `c` becomes `logThrowable`. It is tempting to demote things like `onBind`, `onSuccess` and `onComplete` from error to something quieter, since they are not failures. But that would change what shows up in logs and filters. It is a separate decision, and the GMS service keeps `onSuccess` and `onComplete` at error too, so the two implementations stay aligned. The messages stay byte-for-byte the same. The format-string call keeps its varargs, so `verbose` has to accept a format plus arguments the way the old call did. I should confirm its signature before relying on that. I am also not adding an import. The fully qualified `n0.log.Logger` form matches how the other files call it, and it makes this a pure rename.

For the settings client, `getSettingsClient` only needs a `Context`. Passing the application instance from `NVApp.getInstance()` should be equivalent to the context `appContext()` returned, assuming both refer to the same application object. That is probably the case, but I want to check `NVApp` to be sure `getInstance()` returns the `Application` itself and is initialised before this service can run. The rest of `initLocationResponseTask` is unchanged: the null check on `settingsBuilder` and the `checkLocationSettings(settingsBuilder!!.build())` call.

Nothing about control flow moves. `onFailure` still ignores status codes other than 6 and 8502. `onSuccess` still re-enters `initLocationUpdates` with `checkSettings = false`. `stopLocationUpdates` and `onDestroy` still clear the same fields. The one risk is the logger itself. If `logThrowable` or `error` behaved differently from the old calls, for example by rethrowing or by routing to crash reporting, exception handling here would change. I want to look at the `Logger` implementation for that. Any remaining callers of `NVApp.appContext()` or the old `n0.a.a` entry points elsewhere in the project need the same treatment before the old accessors can go.

A test for this is mostly a compile and smoke check. The service should build against the new logger. A fake or spy logger could assert three things: `onFailure` with an exception leads to exactly one `logThrowable` call; a location update logs at verbose with the two coordinates; and `onBind` logs at error with "onBind". A check that the settings task is still created when `settingsBuilder` is non-null would cover the context swap.